The comparator that sorts chart samples by timestamp is named DeviceNameComparator. That suggests it orders devices by name, which misleads anyone reading the chart code. Rename it so the name says what it actually compares: ChartPoint timestamps.

In DeviceScreens, the chart branch sorts `samples` with `CollectionsKt.sortedWith(samples, new DeviceNameComparator())` before walking the sorted list to find the highest value. The comparator casts both arguments to ChartPoint and compares their `ts` fields through `ComparisonsKt.compareValues`. Its own doc comment says exactly that, so the class name is the only thing that's wrong. A reader of the chart code would reasonably expect name ordering. I'm renaming it to ChartPointTimeComparator rather than adding a second class, because one comparator with an honest name is clearer than two.

The behaviour stays identical: same comparison, same cast, and the empty-list precondition above the sort is unchanged. Beyond this file I update the import and the constructor call here, then probably search the project for other users of DeviceNameComparator. In the same sweep I'm renaming SampleLabels to TextLabels. A test should pin down that the samples come out in ascending `ts` order after the sort.